The app still refers to the density helper by its old name, DensityUtil, from com.lb.library, so these call sites no longer line up with the library's renamed helper classes. The album-picking page and every other screen that converts dp to pixels should use the library's current name, so the project builds against it.

PickAlbumPage imports com.lb.library.DensityUtil and calls its dp2px in initData to get the recycler view's padding. The library now offers the same static helpers under DensityUtils, with an s. That matches sibling renames such as DrawableUtil becoming DrawableUtils. The old name probably no longer resolves. I could add a thin alias class named DensityUtil in the app, but that only hides the mismatch. The method names, dp2px and dpToPx, stay the same, so switching the import and the class prefix is enough and the behaviour does not change.

The same rename has to reach every other user of the helper: the camera view, the editor panels and fragments, the gallery overlay, and the picture page. Other call sites probably exist in files I still need to check. In BaseOverlay I also rename DrawableUtil to DrawableUtils. A build is the real test. Beyond that, a check that the album page padding still equals 2dp converted to pixels keeps the behaviour pinned down.